The order-list fragment for "my fast single" orders can crash or misbehave when a network reply arrives after the user has left the screen, because the callbacks touch the activity and views regardless. It also clears the shown data before a reply has finished parsing, so a malformed reply can leave the on-screen adapter and the backing list out of step. Late replies should be ignored, and a failed parse should leave the previous list intact.

Right now onSuccess first assigns a fresh empty ArrayList to dataslist and then fills it row by row while parsing. Any getString on a missing key throws JSONException partway through. The catch only prints the stack trace and calls loadDataEndSuess, so the old adapter stays on screen while dataslist now holds a partial or empty list the adapter was never built on. Both onSuccess and onFailure also run after the fragment is detached, and getActivity() can return null for the adapter constructor. I'll guard both callbacks with an isAdded() check at the top. I'll parse into a local list and assign dataslist only after the loop finishes, just before building MyFastSingleAdapter, so the field and the adapter change together.

I could instead clear the existing list in place and refill it, but that mutates what the current adapter holds mid-parse and doesn't address the partial-failure case. The same pattern applies in AllSingleFragment with allList, and the other fragments get the same isAdded guards. A test should feed a reply missing a row field and check that dataslist is unchanged and still backs the visible adapter. It should also check that a callback arriving after detach does nothing.